After a member changes their phone number, only the local database record is updated. The cached login info that screens read keeps the old number, so the account page goes on showing the stale masked number. Both stored copies should reflect the new number.

In AccountRepository's change-phone flow, once the response succeeds, the code loads the Room login entity, sets phoneNumber, and calls loginDao.update. The login is also kept in a second place, a context-level store reached through the getLoginInfo and setLoginInfo extensions, and the account screen probably reads from there. Nothing updates that copy, so the two disagree until the next login. The fix is to update the cached copy in the same success branch. Where a LoginInfo exists, I copy it with the new phoneNumber and write it back. If none is cached, I leave it alone rather than make one from partial data.

I keep the DAO update too, since Room is used elsewhere, for example to read the token. A Robolectric test should set up both stores for a member, change the number through ChangePhoneNumberActivity, and then check that the cached login info and the Room row both hold the new number.